When Pay receives order JSON that lacks some fields, it still passes a half-filled order on: parsing stops at the first missing key, so later fields such as amount come through as 0. Incomplete orders should be rejected instead of forwarded with wrong values.

Today Pay reads the order fields one after another. When a key is missing, such as itemname in an order that has only orderid, itemid and amount, reading stops there. The order still reaches MainActivity, with every field after the gap left at its default. That is why the existing test expects "order o2, amount 0" even though the JSON carries amount 6. Forwarding a payment with a zero amount is worse than forwarding nothing, so the call should probably bail out on any missing key rather than fill in defaults field by field.

The test keeps the complete order o1 case, which must still log "order o1, amount 6". For the incomplete o2 case it should assert that nothing starting with "order o2" is logged at all. That rules out both the truncated order and a partly corrected one. The test name should say this directly. Separately, queued SDKMgs messages now replay in arrival order, and its comment already says so.